On the forgot-password screen, tapping "get verification code" while the countdown is still running sends another request and restarts the timer. A failed send shows nothing to the user. Taps should be ignored until the countdown ends, and a failure should show a clear message.

Right now the getVerify case in onClick checks only the phone number format before sending a code. It never looks at isCountDownFinish, so repeated taps during the 120-second countdown fire more requests. Every successful send probably ends in changeBtnTimer. That method assigns a new CountDownTimer to mCountDownTimer without stopping the old one. Two timers then tick against the same button and fight over its label and finish state. The onError callback only logs through Log.e, so the user sees nothing when the request fails.

I will return early in the getVerify case while isCountDownFinish is false. This uses the flag that already exists instead of disabling the button, whose enabled state the timer callbacks may also change. As a second guard, changeBtnTimer cancels any existing mCountDownTimer before creating a new one. onError shows a toast saying the code could not be sent and asking the user to check the network. I still need to confirm that isCountDownFinish starts as true and is set at the right points. A test should check that a second tap during the countdown sends no request, that only one timer drives the label, and that a failed send shows the toast.